When the survey page reports that it finished with a full code, the ordinary finish-survey handling also fires. The two outcomes get mixed up. The plain finish-survey stream should emit only ordinary completions, so each kind of finish is handled once and correctly.

Today finishSurvey() returns javascriptObservable.ofType(FinishSurvey.class). The bridge is shared via share(), so several streams use one client and one bridge. The full-code completion event, FinishSurveyFullCode, probably extends FinishSurvey. If so, ofType lets it through, because it matches subclasses, and a full-code finish reaches the plain finishSurvey subscriber as well as whatever handles the full-code case. Since javascriptObservable is already typed as FinishSurvey, ofType adds nothing. A filter that excludes FinishSurveyFullCode instances gives the narrowing I want and keeps the return type. I also reword the share() comment, because these streams are no longer all ofType.

I still need to check that the full-code case has its own accessor and presenter handling. I also need to check that the bridge emits it from the right JavaScript call. A test should pin down two things: a plain finish emits once on finishSurvey(), and a full-code finish does not emit there at all.